The two terms screens, the default terms page and the options page, are built through their own dedicated factory, and each view model is handed its page as an extra constructor argument. The other consent screens are built through the shared consent view model factory. The terms screens should be created the same way, so there is one construction path to maintain.

Today TermsViewModel takes the page it shows, a NavigationTarget, as a constructor parameter and writes it into _events in init. The fragment factory builds it through TermsViewModelFactory, passing ConsentDefaultTarget or ConsentOptionsTarget. I want the shared ConsentViewModelFactory to make these view models, using tags 1 and 2. That factory posts the page to _events itself, so the page argument and the init write become redundant. I will drop both and read the page back from _events.value as a NavigationTarget through a getter. I am also renaming the tracker parameter to consentLogger to match the naming on the factory side.

The risk is the cast. If _events still holds null, or holds something other than a NavigationTarget, when submit or the other button handler reads page, it will throw. So the factory has to post the page before those handlers can run, and a later emission must not replace the page with a different kind of value. The fragment factory has to switch both terms fragments over to ConsentViewModelFactory, and whatever TermsViewModelFactory remains needs a look. A test should check that tag 1 produces a view model whose page is ConsentDefaultTarget and tag 2 one whose page is ConsentOptionsTarget. It should also confirm that accepting and the options and back button still navigate as they do now.